The SS2 home screen no longer lines up with the shared libraries it depends on. The upgrade manager, event bus, statistics tracker, route navigator, priority dialog manager, IDC command and the device view model have all had members renamed or turned into accessor calls. Sibling screens such as the SSS home and the device list are already moving to the new names, so this fragment is left behind and probably fails to build. Please bring it in line with the current APIs without changing any visible behaviour: the red dot, rebind flow, widget-to-game handling, tracking and dialog priorities should all work as before.

Right now the fragment reads the app-upgrade red dot from UpgradeManager.loadingLiveData, listens for the widget broadcast through LiveEvents.getTypedChannelOf, records the profile tap with StatisticTracker.trackEventForApp, and builds its update and record-space dialogs with RouteNavigator.navigate, passing pageName and calling PriorityDialogManager.showDialog with manager and tag arguments. In the rebind path it reads viewModel.bondDevice as a property, calls deviceInfo?.setDevice(...), and compares the device's IDC code against SetIDCCommand.iDCCode. Each of these refers to a name the libraries have since renamed or reshaped, which is why this screen has fallen out of step.

The cause is not a logic bug in this fragment; the surrounding APIs moved. The other home fragment and the device list are being updated to the same names in this pass: loadingStateLiveData, LiveEvents.getTypedChannel, StatisticTracker.recordEvent, getPageName(). So the correct target names are already established, and I should match them exactly rather than invent anything.

I could ask for compatibility aliases in the libraries so the old names keep resolving, but that would leave two spellings for the same thing and the sibling screens are already committing to the new ones. Updating the call sites here keeps the codebase uniform. For showDialog the arguments are passed by name, so the labels have to become fm and fragmentTag; a positional rewrite would also work but named arguments keep the priority value readable. RouteNavigator gets getFragment here, followed by the existing cast to DialogFragment, rather than the dialog-specific getter the SSS screen uses; I'll keep the cast so the type handed to PriorityDialogManager is unchanged. The device setter becomes plain property assignment, deviceInfo?.device = ..., which keeps the null-safe skip when there is no device info. The view model's bond device and the IDC code become function calls, getBondDevice() and SetIDCCommand.getIDCCode().

Edge cases have to survive the rename untouched. With no bonded device, deviceInfo must still be null and a null parcelable must still go under "device_rebind_info". The BLEDevice is still rebuilt from DeviceUtils.getBondedDeviceByMac with the same MAC and model. The deviceIdcCode of -1 must still short-circuit the collect, and a mismatch against the IDC code must still mark the device Disconnected. The update dialog stays MEDIUM and the record-space dialog stays LOW, with the same fragment tags "DeviceFiremeUpdateDialog" and "RecordExpDialogFragment", so ordering in PriorityDialogManager does not shift. The event key "EventKey_SV1_ENTER_MINE" stays the same string.

Beyond this file, the sibling fragments are being aligned to the same names, and I should still look over any other callers of the old names across the project so nothing keeps referring to them. Whether getFragment returns something castable to DialogFragment for both routes is worth confirming against the navigator.

A test should pin down behaviour, not names: the rebind bundle carries device_rebind_state true and a null info when no device is bonded; the red dot follows the upgrade live data; the widget event triggers the game-mode path; the tracked event key is unchanged; and both dialogs reach PriorityDialogManager with their expected tags, priorities, and a deviceUpdatePageFrom argument equal to the page name.